In WindowedMultiplier.sumOfProducts the local names are too terse to read: `l` holds the longest recoded digit string and `wgt` holds the window width taken from the variable table. The single-letter `l` is easy to misread as `1` in loop bounds. Give these locals descriptive names so the interleaved multi-scalar loop is easier to follow. Behaviour must not change.

Right now sumOfProducts reads the window width once from variableTable.getWindowBits() into `wgt`. It recodes each scalar with that width through PrecomputationTable.recode and keeps the maximum digit-array length in `l`. That `l` then sets the start of the shared doubling loop, which counts down from `l - 1` to 0. The logic is fine. The names are the problem: `l` next to `1` in `l - 1` invites misreading, and `wgt` says nothing about what it holds. I'll rename them to `maxLength` and `windowBits`, which describe their roles exactly. I'm not restructuring anything. I could inline getWindowBits() at each recode call, but one read before the loop keeps the width fixed for every point and matches the existing comment.

The endomorphism multiplier has the same `l` pattern, so I'll rename it there too for consistency, including the comment that mentions it. In its two-scalar method the temporary `acc` holds a length, which is confusing because `acc` is the accumulator name elsewhere. I'll drop it and compute the max of the two lengths directly in the loop bound. This is a pure rename with no change to results. Existing tests on sumOfProducts should pass unchanged; a useful check is a case with scalars of unequal recoded lengths, where the result must equal the sum of the individual products.